In LaunchMergeOrderActivity, two private helpers carry names that have nothing to do with what they do. The one called from initView sets up the pin-type list. The one called from the click handler opens the available-date picker. The misleading names make the activity hard to read and easy to misuse. Both should be renamed to describe their behavior, with no change in behavior.

Right now initView calls isTranslucentOrFloating(). That method gives mRVPinType a CustomLinearLayoutManager and builds pinTypeAdapter over MergeLaunchInfoBean.TuanTypeInfo items, so it is really list setup. In the click handler, after the "老板暂未发布拼团" guard, the code calls initSwipeRefresh(). That method starts WheelInfoActivity with type 44 and the availableDates list, then calls overridePendingTransition(0, 0). There is no swipe refresh and no window-translucency check. I'll rename the first to initPinTypeList and the second to showDatePicker, and update the two call sites to match. That is the whole edit for this file.

Both methods are private, so nothing outside the activity can break. I won't move or reshape the method bodies, because the only goal is readable names. The same misleading names show up in the login and map activities, and those are getting context-specific names of their own. Here I only need to make sure the class has no other callers of the old names. Since behavior is meant to stay the same, a useful check is that tapping the control still opens WheelInfoActivity with type 44 and the dates, and still shows the toast when no group buy is published.